The notch helpers can only make an activity's content extend into the display cutout for short edges. On Android 11 and later, fullscreen screens such as media preview need the content to always extend into the cutout area. On older Android versions, the existing best-effort behaviour should stay.

The cutout helpers in NotchUtils currently offer setActivityCutoutShortEdges, which calls setWindowCutoutShortEdges on the activity's window. SHORT_EDGES only covers cutouts on the short edges of the screen. A fullscreen page that wants content drawn under the cutout in every orientation needs LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, and that mode only exists from API 30.

I'll add a @JvmStatic helper that takes the Activity, like its sibling, so Java callers can use it too. On SDK 30 and above it reads window.attributes, sets layoutInDisplayCutoutMode to ALWAYS, and writes the attributes back, because mutating the returned attributes alone does not apply them to the window. Below 30 it delegates to setActivityCutoutShortEdges rather than duplicating that logic. Per the KDoc, that path applies SHORT_EDGES on API 28/29 and does nothing on older versions, though I should confirm that guard in the short-edges code.

Tests should pin down two things. On API 30+ the window mode becomes ALWAYS. On 28/29 it falls back to SHORT_EDGES.